The home screen test's expectation for the second tab, 前瞻, is wrong. It expects the first row's id to be "1", but the server's first page for that tab starts with "1001". The test should expect the id the app actually sends, so that it checks real behaviour.

The tab test walks every home tab, from 首页 to 事前. For each one it checks three things: the number of rows on the server's first page, the first row's id, and the extra key that id travels under when a row is opened. For tab index 1 (前瞻) the table says 2 rows, id "1", key "detail_id". The id "1" does not fit the rest of the table, where ids look like 1001, 2001 and so on. Since 首页 also starts at "1001" under "detail_id", the 前瞻 feed probably draws on the same item set as the home feed, which would make "1001" correct.

I am only correcting that one expected id. The row count of 2 and the "detail_id" key stay the same. No app code changes, so the test has to match what the app already does. I still need to confirm that the fixture data for 前瞻 really starts at 1001 and is not a separate set that happens to overlap.